The task executor class `b` exposes its fields as single letters: `a`, `b` and `c`. Callers and tests cannot tell which one is the main-thread handler, which is the main-thread executor and which is the serial background executor. The fields should get descriptive names so call sites read clearly, with behaviour unchanged.

Today `b` holds a main-looper `Handler` in field `b`, an `Executor` in `c` that posts every command to that handler, and a `SerialExecutor` in `a` that wraps the executor passed to the constructor. The field `b` has the same name as the class, and the Javadoc has to explain what "handler b" is. I am renaming them to `mainThreadHandler`, `mainThreadExecutor` and `backgroundExecutor`. These names describe what each field does, not how it is typed. The construction and the posting logic stay the same, and so does the class name. Renaming the class would ripple further than I want right now.

These are public fields, so every external reader has to follow. The test `taskExecutorRunsCommandsOnMainThread` uses `executor.c` and needs to switch to `mainThreadExecutor`. Other users of `.a` or `.b` on this type probably exist and need a project-wide search. That test should still pin the behaviour: a command run from a worker thread ends up on the main looper after idling.